The baby album message list still reads the owner's id for "GalleryAuto" messages through the old user-id accessor, while related code now uses the logged-in user id. Auto-gallery messages should show and attribute to the logged-in account owner, in line with the rest of the app.

In BabyAlbumMessageListAdapter, "GalleryAuto" entries have no uploader of their own, so the code falls back to the current user. It does this twice: once when collecting avatarIds for the message list, and again when resolving userId, where it calls Long.parseLong on the stored string. Both places read AppPrefs.getUserId. Other code, such as the day-name logic in NewPhotoBizImpl, now reads AppPrefs.getLogInUserId for the same "who am I" question. The AppPrefs API is probably being settled on that accessor, so this adapter should follow.

I will switch both call sites to getLogInUserId, so the avatar list and the resolved userId come from the same source. Switching only one would let them drift apart. The parse still assumes a stored numeric id. The logged-out or empty-id case needs a look, but it is outside this change. I should also check that no other getUserId callers remain. A test should pin down that a "GalleryAuto" message resolves both its avatar id and its userId to the logged-in user's id.